When confirming an order, the user has no way to see which of their coupons can be applied to that specific order. The app can already attach a coupon to an order. It also needs to fetch the list of usable coupons for that order so the user can choose one before paying.

The retrofit interface in ApiService already has getConfirmOrderDetail, which loads the confirm-order screen's data from a token and an order_id. It also has a couponToOrder call that applies a coupon. What it lacks is a way to ask the backend which coupons apply to a given order, so the picker has nothing to list. I'm adding a form-encoded POST to "searchCouponToOrder" that takes the same token and order_id fields as its neighbours. The response is a BaseRes wrapping a List of a coupon bean in the ui.coupon package. A list type fits because an order can match zero or many coupons, and callers should treat an empty list as "no coupon available," not as an error.

Whatever screen opens the coupon picker from the confirm-order flow still needs a look to wire this call in. A test should pin down the fields the call sends and how the returned coupons are parsed, including the empty case.